The call screen's dispose cleanup cannot be used by the shared call code and does not compile with it. The cleanup is private to its file. It also declares the online flag, the paired device and the chat history with types that differ from the process-wide chat state. Ending a call while the screen is disposed should work against that shared state.

EndCallOnDispose is a private class that receives the call controller and many pieces of Compose state, and on dispose it ends a call that is still active and then releases media and ringing. Three of its constructor types no longer match the state it is handed. ChatHub holds online as a MutableState<Boolean>, device as a MutableState<SuchiDevice?> and messages as a MutableState<List<ChatMsg>>. The shared endCall function takes those same types. As written, the class declares String?, String? and List<ChatMessage>, so it can neither be passed the hub's state nor forward it to endCall.

I'll change those three parameter types to match and drop private so the class can be built from outside this file. I'm changing types rather than converting values at the call site, because a boolean online flag or a SuchiDevice has no faithful string form. I'm also adding the Ringtone import, since the ringtone reference the cleanup hands on is an AtomicReference<Ringtone?>. Every place that constructs EndCallOnDispose still needs checking. A test should confirm that disposing during an active call sets callState to "idle" and stops the ringtone.